Store and the related context classes in app.core are typed against a project-local DisposableBag abstraction, with its own Element, Key and Defaults. Callers that already run inside Kotlin coroutines cannot pass their coroutine context to a Store's getState or setState. They also cannot use a Store as a context element without adapting between the two types. Store's state access and element behaviour should work directly with the standard coroutine context, so stores compose with coroutine code.

Right now Store extends DisposableBag.Element. Its Delegates helper forwards fold, get, minusKey and plus to DisposableBag.Element.Defaults. getState and setState take a DisposableBag as their context argument. That interface mirrors the shape of Kotlin's CoroutineContext: elements, keys, fold, get, minusKey and plus. Keeping a parallel copy means every coroutine caller has to bridge types, and the copy can drift from the real semantics.

I will retarget Store onto kotlin.coroutines.CoroutineContext.Element rather than write an adapter between the two hierarchies. An adapter would add a wrapping layer for no gain, since the method set lines up one to one. Delegates keeps its job of forwarding to default implementations. Those now come from CoroutineContext.Element.DefaultImpls, which is how Kotlin interface defaults appear to Java callers. The Function2 that fold takes comes from kotlin.jvm.functions and needs an import. The return types of minusKey and plus become CoroutineContext.

This is a signature change, so the other types have to move with it. ContextKey must implement CoroutineContext.Key, and its baseKey, safeCast, cast and matches must use the coroutine types. DisposableBagProvider.provideDisposableBag should return CoroutineContext. Every Store implementation and every caller of getState or setState probably still needs a look.

A test should pin down these behaviours:
- A Store placed in a coroutine context can be found again through get with its key.
- minusKey removes it.
- plus combines it with other elements.
- fold visits it.
- matches in ContextKey still accepts both the key itself and its base key.